The my-activity comment view holder no longer compiles. The click-listener type it imports from `myactivity` and the `wrapLayoutChangeListener` helper it imports from `viewext` have both moved to other packages. The holder needs to build again against the current locations and keep working with the other my-activity holders and the adapter.

MyActivityCommentViewHolder takes a listener typed as `myactivity.ActivityClickListener` and uses `viewext.wrapLayoutChangeListener`. The listener contract now lives in `mobi.garlavel.profile.myactivity` as `MyActivityOnHolderClickListener`. The wrap extension is now imported from `app.viewext`, and other callers such as the bottom-sheet dialog use that path too. Both imports are stale.

I could rename every use of `ActivityClickListener` in this file to the new type. Instead I import `MyActivityOnHolderClickListener as ActivityClickListener`, which keeps the constructor signature and body unchanged and matches what the sibling holders do. `ViewLayoutListener` still comes from `viewext`, and that needs a check. The new interface also renames methods: NewsItemHolder now calls `onNickClicked` and `onContentClicked`. I still need to confirm this holder calls no old method names, and that MyActivityFeedAdapter implements the new interface. A compile of the module plus a click test on a comment row (nick and thumb) should settle it.